The slider scaffold class in app.actions, and the Compose lambda classes that sit next to it, are very hard to read or maintain. They call the Compose runtime through names whose meaning is unclear: types such as a1_2, v2_2, l_2 and s_2, and methods such as f, h, L, i0 and O. Anyone who has to fix a recomposition bug has to guess what each call does. I want these classes written against the real Compose runtime API names, with the same behaviour as now, so that the caching and skipping logic can be reviewed and changed with confidence.

SeldaRoScaffold is a three-argument composable lambda. It takes a layout scope, a composer and a changed mask. It works out a dirty mask: when the 6 bits of changed are clear, it merges in 4 or 2, depending on whether the scope changed. Then it asks the composer, through O, whether to run the body. Inside the body it builds seven callbacks for the slider press and release, the slide, the left and right arrows, close and retry. Each one except close follows the same pattern: check whether the view model instance changed, read the remembered slot, and rebuild and store the callback when the view model changed or the slot still holds the empty sentinel. When the body is skipped, the else branch makes an unclear top-level call.

The code is not wrong. It is unreadable, because every runtime interaction goes through a name that says nothing. I can map each one from how it is used. f on the scope and on onCloseClick is changed. h on the view model and presenter is changedInstance. L followed by i0 is the rememberedValue and updateRememberedValue pair. l_2.a, compared by identity against the slot, is Composer.Empty. The constructor parameters a1_2 are MutableState<Any?>, and the fields typed v2_2 are State<Any?>. That works because a MutableState can be assigned to a State field. In the else branch, the composer's skipToGroupEnd is the call that belongs there.

The O call needs the most care. It takes dirty and 1, plus the test that the 0x13 bits are not 18. I want to write it as that same test, or-ed with not composer.skipping. That puts the skip decision in plain runtime terms. It does drop the explicit dirty and 1 argument, so before I commit to it I need to confirm that this form decides the same way the old call did for every dirty value. I could have kept O behind a small wrapper, but that just moves the unclear name somewhere else. I prefer to spell the condition out, next to the existing comment that works through the 18 and 20 examples.

Nothing else in the class should change. The mask arithmetic stays the same, including forwarding dirty and 0xe to ErrorBanner. The ViewModelAction tags 3 and 4 stay, as do the MultiActionHandler tag 1 and the order of the remember slots. The slot order matters: the slots are positional, so reordering or merging the repeated changedInstance checks would shift remembered values between callbacks. One comment still mentions the h(viewModel) test, and I should check whether it needs rewording to the new name.

The same mapping has to go into the other classes that share these types. SeldaRoScreen needs it, including its paired group start and end calls around view model resolution, which must stay balanced. So do SeldaRoComposable and ComposeLambda, which also cast slot values to MutableState and to Composer. After the switch, some imports may no longer be used, and their remaining users should probably be checked.

A test should pin down the dirty computation and the caching. With changed at 0 and a changed scope, dirty should be 4. With dirty at 18 and a composer that is skipping, the body should not run and skipToGroupEnd should be called. With dirty at 20, the body should run. Recomposing with the same view model should reuse every remembered callback, while a new view model instance, or a change to onCloseClick for the close handler, should rebuild them.